The factory that supplies the WelcomeDatabase from LocalModule is written against an interface and a helper whose names (c_2, e_2.e) say nothing, unlike a normal Dagger factory. It should conform to Dagger's standard factory contract and provision check, like the other LocalModule factories, so the dependency graph is readable and consistent.

Right now LocalModule_ProvidesWelcomeDatabaseFactory implements c_2, and its static providesWelcomeDatabase passes module.providesWelcomeDatabase(application) through e_2.e before returning it. The class comment says nothing is cached, so each get() goes back to the module. What c_2 and e_2.e are is unclear from their names. e_2.e is probably a not-null guard on the provided value, but I still need to confirm that before swapping it out. The sibling factories for user SharedPreferences, DelayedOnboardingDatabase and the barcode detector are moving to the same pattern, so I am keeping this one in step with them.

I will implement dagger.internal.Factory and wrap the module result with Preconditions.checkNotNullFromProvides. I am not adding a local wrapper. Dagger already defines exactly this contract, and a null from a @Provides method should fail loudly at that point. The branchCounter and branchState arithmetic around the call stays as it is, and so does the doc comment's claim about no caching. I only update the static method's comment to name the new check. Anything else that still imports qq.c_2 or qq.e_2 needs a look before that package can go.

A test should pin down three things:
- The static method returns the module's database for the given Application.
- A null from the module throws.
- Repeated get() calls reach the module again each time.